The node class for a relative move-to in vector icon paths has an unclear name, `mt4`. That makes icon-building code hard to read next to neighbours such as `MoveToSegment`, `RelativeArcTo` and `RelativeHorizontalTo`. The class should be named for the command it represents, everywhere it is used. Rendered icons must not change.

This lambda builds more than two paths for the icon. The first starts with a `MoveToSegment` to (12, 12.8275). It then makes a relative move of (-8.00025, 0) and draws two relative arcs with the same radius, which close a full circle. The second path begins with a relative move of (9, 2) followed by a `RelativeHorizontalTo(6)`. Both relative moves use `mt4`, and nothing about that name says what it does. The class itself is a plain `PathSegment` subclass with `dx`/`dy` fields, passes 3 to the `PathSegment` constructor, and has a float-comparing `equals`. Its doc comment already calls it Compose's `PathNode.RelativeMoveTo`, so I am renaming the class to match.

An alias subclass or a factory would leave two names, and that is risky: `equals` and the path walkers in `ActionButtons` and `ComposeUtils3` dispatch on `instanceof`/`is`. A clean rename of the class and every reference is better. That covers the path builder's moveToRelative method and its doc listing, plus the icon builders in `StatIcons`, `IconHelper`, `AppUiHelpers` and `RouteScreenLambda`. Other callers still need a look. Behaviour should be identical, so the test should confirm that the icon paths still build and render with the same geometry, and that node equality still holds.